The order collection screen, like the rest of the app, calls its backend API over plain HTTP. That covers loading dealers, fetching pending orders and submitting new orders, and the requests carry user IDs and order data. All of these calls should go over HTTPS to the same endpoints, with the same request names and parameters. The screens should behave exactly as they do today, but the traffic should be encrypted in transit.

In this fragment, three background tasks build their request URLs from hard-coded "http://" strings. The dealer lookup sends user_id and user_type_id and goes through APICall.getResponse. The pending-order fetch sends user_id and re_submit_date through the same helper. The add-order submission opens its own HttpURLConnection on a URL carrying user_id. The same literal pattern repeats in the other fragments and in MainActivity, so the scheme has to change in every one of those places. Otherwise some calls stay on plain HTTP. Pulling the base URL into one shared constant is tempting, since the code clearly wants it, but the hosts differ between files. I am keeping this to a scheme swap and leaving the consolidation for separate work.

For the manual connection, opening an "https" URL returns an HttpsURLConnection, which is a subclass of HttpURLConnection. The existing variable type and request setup should therefore keep working. I still need to check that APICall.getResponse does nothing scheme-specific. The server must also answer HTTPS on the same paths, or every call will fail. Query strings, response parsing and logging stay as they are. A test should confirm that each request URL built here starts with "https://" and still has the same request name and parameters. Dealer loading, pending-order retrieval and order submission should also be run end to end against the backend.